The first-run tracking coroutine carries leftover noise: it fetches a suspension marker it never uses, imports a helper only for that, and casts the settings repository to SettingsStore again even though a typed reference is already at hand. This clutters a small routine and hides its logic. It should be tidied with no change in behaviour.

In invokeSuspend, the first statement reads IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local called suspended. Nothing reads that local, because this lambda never suspends, so I can drop it and its import. Further down, while isFirstRun is true, the code writes IS_FIRST_RUN as false through a fresh cast, ((SettingsStore) settingsRepository).prefs. The method already has a settingsStore local in the section before this block, and I will use that instead of casting again. This is the same kind of cleanup the other settings and fragment code is getting, where repeated casts and re-read bindings are being collapsed.

The behaviour must stay identical. The same SharedPreferences editor gets the same key and value, and apply() is still called. The retry loop that updates the in-memory state after the write does not change. The variable swap is only safe if settingsStore refers to the same object as settingsRepository, so I need to confirm that. A test should check that on a first run the persisted IS_FIRST_RUN flag becomes false and the state flow reports isFirstRun as false afterwards.